In the museum time-limit list, expanding one row's details and then scrolling makes other rows come up in the wrong state. Their checkbox can show as checked, or their extra block can already be open, because the row view is reused. Every row should appear collapsed with its checkbox unchecked when it comes into view.

In the bind code I look up chMoreShow and moreContent (ly_timelimit_show), then attach a new OnCheckedChangeListener on every bind. That makes toggling act on the row now shown. But nothing resets the checkbox itself. A recycled view keeps whatever checked state the user left it in, so a new row can appear checked, and probably with its block open, even though the user never touched it. The fix is to force the checkbox to unchecked on each bind, after the new listener is attached. If it was checked, the uncheck goes through the current row's listener and moreContent goes to GONE. I could store an expanded flag on each item and restore it instead. That is more than what is asked, so every bind will simply start collapsed, and I note that in the comment.

There is one edge case. CompoundButton only calls the listener when the state actually changes. If the checkbox is already unchecked, visibility is not touched. So I need to check that ly_timelimit_show starts as GONE in the item layout, so that unchecked and hidden always go together. A test should expand a row, scroll until its view is reused, and confirm the newly shown row is unchecked with its block hidden.